The resumable-sub class behind `_getlanguages` in b4xmainpage is named `ResumableSub_getLangas`, which doesn't match the sub it serves. That makes the code harder to read and search. The class name should line up with the sub it belongs to, and nothing else should change.

`_getlanguages` in b4xmainpage creates a `ResumableSub_getLangas`, resumes it, and wraps it in a `Common.ResumableSubWrapper`. The class name is a truncated form that matches no sub. That makes it hard to find from the sub name and confusing next to pagelogin's own `ResumableSub_getLangas`. pagelogin's class is used by `_loadlanguages`, so in that file it should probably be named `ResumableSub_loadLanguages`. Its `ResumableSub_SendMail` should probably become `ResumableSub_sendResetMail` to match `_sendresetmail`.

I'm only renaming. I'll rename the static nested class and its constructor to `ResumableSub_getLanguages`, then update the one place that constructs it in `_getlanguages`. Logic and resume behaviour stay as they are. Because the class is public static, any other reference to the old name still needs a search before this will compile. The test is a build plus a call to `_getlanguages` that checks it still resumes and returns its wrapper the same way.